HotSpotManager.getInstance() caches the first manager it builds for the whole process. That manager stays bound to whatever context AppContextHolder held at that moment. When the application context is later replaced, as happens between Robolectric tests, callers still get a manager on the old context and its stale WifiManager. Callers should instead always get a manager for the current context.

Right now getInstance() is a synchronized lazy singleton. On the first call it stores a HotSpotManager built from AppContextHolder.getContext(). Every later call returns that same object, whose context and WifiManager fields are final. If AppContextHolder is pointed at a new application, the cached manager keeps the old WifiManager. A test that shadows WifiManager, such as the new share transfer test with its ShadowRadio, would then work on a service that belongs to an earlier run. As far as I can see, the manager holds only the context and the WifiManager looked up from it, with no hotspot state of its own. That makes building a new one per call cheap, and it is correct as long as that holds.

I could add a reset hook or a check for a changed context instead. Both leave the cache as a trap and add surface for nothing. So getInstance() builds from the context held now, and the synchronization goes away. I still need to check the rest of the class for any mutable fields that relied on the manager being shared. A test should swap the context and confirm that the manager reaches the new WifiManager.